When a tab starts loading from the server and the main screen is closed before the reply comes back, the late response can crash the app. Each tab (Amigos, leagues, Meu Time, Início) should quietly drop replies that arrive after its screen is gone.

The tab fragments in MainActivity fire their server requests when they are shown. The response callbacks probably touch views, the activity context or toasts without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply arrives, that callback runs against a dead screen and can throw. The fix belongs in each fragment's response handling: check that it is still added and has a context before doing anything, and return early otherwise. Doing this per callback fits better than trying to cancel requests centrally, because the request code may not expose cancellation. Other fragments with the same pattern still need a look.

The Amigos test registers a user, builds MainActivity through an ActivityController, and selects tab 2. It then runs pending fragment transactions and destroys the activity. It waits about a second for the reply to land, and the test passes if nothing crashes. Sibling tests cover the other tabs the same way, except that the Início one restarts and resumes the activity before it destroys it.